Every pay-channel test builds its order by hand with the same few lines: a PassportInfo with a cent amount and then either amountFixed set, or an exchange rate of 10 and a currency of "gold". The game-card, bank-card, Alipay, WeChat and 91-bean tests all copy this. Give the tests one shared way to build such an order so they are shorter and cannot drift apart. Test behaviour must not change.

Today each test in the game-card flow creates a new PassportInfo and sets fields one by one. The free-amount tests set amountCent, then exchangeRate to 10 and currencyName to "gold". The fixed-amount test sets amountCent and amountFixed to true. The same two shapes recur in the bank-card, Alipay, WeChat and Kubi tests, and all of them extend PayChannelTestBase. So the base class is the natural home for one protected static builder that takes the cents and a fixed flag.

I keep the helper faithful to what the tests set now. For a free order it sets rate 10 and "gold". For a fixed order it leaves the rate and currency at their defaults. It also writes amountFixed in both cases. The free orders never set that field before, so writing false only matches the default if the field is a plain boolean that starts false. That is probably true, but I still need to check the type in PassportInfo. I could have added a separate builder for each shape, or passed the rate and currency as arguments. But only these two shapes exist, so a single boolean keeps the call sites short: order(100, false) or order(20000, true).

In this file, three tests change. The two free-amount tests become order(100, false) and the fixed-amount test becomes order(20000, true). The other channel tests switch over the same way. No assertion changes. The proof will be that every existing test still passes with the same amounts, ratios and toast checks, since the orders they receive are the same as before.